The message fragment holds its MessagePresenter in a field called `userInfoPresenter`. That name says the presenter deals with user info, but every call made through it is message work: fetching the last-messages summary and the recommended-countrymen list. Anyone reading the refresh handler, the unread-count event handler, or onResume has to stop and check what the field really is. Please rename the field so its name matches its type and purpose, across every place the fragment uses it. This is a readability cleanup only, and no behaviour should change.

Today MessageFragment declares a package-private field `userInfoPresenter` of type MessagePresenter and creates it in onCreate with `new MessagePresenter(this)`. The fragment uses it in five places. The unread-message event handler calls getLastMessagesCollect. The pull-to-refresh listener calls it only when the user is logged in. The end of initView calls it when the app is connected and logged in, and onResume does the same before refreshing the conversation list. The update button click calls getRecommendCountrymens with the user's current location. None of these has anything to do with user info, so the name is a leftover that misleads readers.

The fix is a plain rename to `messagePresenter`, which mirrors the type name and what the fragment does with it. I could have chosen something shorter like `presenter`. The class already pairs other fields with descriptive names, though, and `messagePresenter` leaves room if a second presenter is ever added, so it reads best next to them. I keep the declaration's access level and position as they are. I also leave the comments alone: the one in onCreate about the presenter being created before use refers to "the presenter" generically and stays accurate.

The field is package-private, not private. Something else in the same package could in principle reach `userInfoPresenter` directly, so I need to search the project for other references before renaming. No other code file is expected to change. If a reference does turn up, it has to be updated as well, or the build breaks. Reflection or string-based access is unlikely for a presenter field, but that search covers it too. The initialization order stays the same: onCreate still assigns the field before initView, onResume, and the event handler read it.

Because nothing changes at runtime, there is no new behaviour for a test to cover. The meaningful check is that the project still compiles. Existing behaviour should also hold: on resume with a connection and a login, the fragment still requests the last-messages collection; a refresh while logged out still makes no request; and the update button still asks for recommended countrymen.